The timetable grid's divider is being moved to a different owner, so the composition lambda that draws it for any kind other than 0 or 1 still calls it through its old location. It should call it where it now lives and keep drawing the same divider.

Kinds 0 and 1 of ColorCompositionLambda show the leading and trailing icon at size 22 with the stored long. Every other kind computes changed flags with ChangedFlags.updateChangedFlags(1) and calls TimetableGrid.Divider with this.duration, the composer and those flags. Divider now sits on Strings, so this call has to go through Strings.Divider. The arguments and the flag computation stay exactly as they are. The class comment names the class TimetableGrid, so I am rewording it as a plain "timetable grid divider". That describes what gets drawn, not where the function lives.

I could leave a forwarding Divider on TimetableGrid so this call site keeps working. That would leave two entry points for one composable, so I am pointing the call straight at the new owner. Any other callers of TimetableGrid.Divider probably need the same update and still need a look. A test should check that a kind other than 0 or 1 still emits the divider with the stored duration, and that kinds 0 and 1 are unaffected.